The reveal animations and the post-reveal ad check read AppConstants fields whose names do not match their purpose. lastCheckTime actually holds an animation duration, and lastPurchaseTime actually records when the last full-screen ad was shown. The names mislead anyone reading or changing the ad throttling. The fields should be renamed to say what they hold, with the same behaviour as before.

In MoreOptionsDialog, the circular reveal sets the animator's duration to AppConstants.lastCheckTime only when that value is positive. When the animation ends, it calls hostActivity.showAdAfterShare() once timeoutMs or more has passed since AppConstants.lastPurchaseTime. Neither name matches its use. The first is a reveal duration and the second is a timestamp for ad throttling. This is a rename, not a logic change, so I keep every comparison exactly as it is. Here that is the > 0 guard and the >= timeoutMs test. I also update the comments that name the fields.

The rename has to go through every reader and writer, or the build breaks. I know of BubbleCurveDialog, FavoriteGalleryDialog, BubbleTextDialog, ColorPickerDialog, EmojiDialog and LLStickerActivity. Wherever AppConstants declares the fields, and wherever the timestamp is set, probably still need a look. Some callers use > with a == 0 shortcut and others use >=, so they differ at exactly timeoutMs. I leave that difference alone. A test should pin down that a non-positive revealDuration keeps the default duration, and that the ad gating still behaves at the timeout boundary.